The swipe-to-refresh list view can't yet be driven through the presenter-facing contract the other list views are moving to. A presenter can't ask it to reload (show the refreshing indicator), jump to a list position, or re-enable a view on its next pass through the message queue. It should support all three so presenters can treat it like the recycler-based view. The shared view-ID class has also moved to the com.galnelor package.

The class already has most of what's needed. It has startRefreshing for the swipe indicator. It inherits setPosition from AdapterBaseView, which calls setSelection on the adapter view and skips a null view. The new presenter interface asks for reload, scrollToPosition and postViewEnable, with the Override annotations probably coming through ISwipeListView. So I add thin delegates rather than new logic: reload calls startRefreshing, and scrollToPosition calls setPosition, keeping the long-to-int cast and the null check in one place. RecyclerBaseView does the reverse, with setPosition forwarding to scrollToPosition, so I must not make the two call each other within the same class. For postViewEnable I post an EnableViewRunnable built from this view and the target view. That class probably already exists next to this one, but I still need to check its constructor.

The ViewIds import has to switch to com.galnelor here and in the sibling base views. A test should check that reload turns the refreshing state on, that scrollToPosition selects the given row, and that the posted view is enabled only after the looper runs.